An operation parameter whose type is an array of a generic type, such as java::util::List<java::lang::Double>[], does not come out reliably when the AI creates operations. It should keep its full type, generic argument and array brackets included. A varargs parameter in the same operation should still become an array (double... as double[]), and parameters should keep the order the model gave. Reverse-engineered code often has arrays of generic collections, and a wrong or missing parameter type makes the diagram misleading.

The end-to-end test in ToolsTest feeds a batch of tool calls and checks the resulting model. For create_operation_tool it currently gives scale on geo::core::Circle only one parameter, factors with typeExpression double..., and expects factors:double[]. So varargs-to-array is pinned down, and so are generic wildcards in attribute types, but an array of a generic type is not. The type handling probably treats the generic part and the trailing array or varargs suffix as separate concerns. A type that ends in >[] is exactly where those two meet. I still need to check how the operation tool splits a type expression into its base type, generic arguments and array dimensions. I suspect the brackets after the closing > are lost, or the whole string fails to resolve.

I would rather fix that one parsing path than special-case List in the tool. The fix should be general: take the generic arguments as written and keep any array dimension that follows them, whether it is written as [] or as the varargs form. Edge cases to keep in mind are nested generics, wildcards like ? extends, more than one dimension, and a varargs parameter that follows a generic-array parameter in the same list. The attribute path may share the same helper, so it needs a look too. The existing tags attribute test should keep passing.

In the test, I give scale a second parameter, groups, typed java::util::List<java::lang::Double>[], placed before factors. The assertion then expects groups:java::util::List<java::lang::Double>[] followed by factors:double[]. That pins down the exact type expression, the kept array suffix, the varargs conversion next to it, and the parameter order. The other checks on scale stay as they are: it is static and returns geo::core::Circle.